The shortcut list's title tap is wired with its own inline lambda, while the other list adapters and screens are moving to shared, kind-numbered click handlers. Bring the shortcut holder in line, so tap dispatch lives in one place and behaves consistently across lists.

Today the ShortcutAdapter holder sets an inline lambda on titleText. It checks whether item is null and, if not, passes it to valueCallback as a Shortcut. A holder that has no bound shortcut just ignores the tap. Nearby adapters such as MovieAdapter, MovieGridAdapter and ContinueWatchAdapter are switching from lambdas like this to shared dispatcher classes in app.movie.ui. In those three adapters, each class takes a kind number, the holder, and the callback. I want this holder to use the same scheme instead of staying the odd one out.

Several classes in different packages are named ClickHandler, and other files import a different one. So I will write the fully qualified app.movie.ui.ClickHandler and add a comment saying kind 4 refers to that class's own branches. I still need to check that this branch reads item at click time and keeps the null guard. A test should confirm two things: tapping an unbound holder does nothing, and tapping after bindItem delivers exactly the bound Shortcut to the listener.